Grey Army units get their configured maximum health on spawn, but their current health is left where it was. They come into the world wounded and are far easier to kill than the config intends. Each unit should start at full health, including the spider's fixed 100.

In TheGreyArmy, every branch that turns a spawn into a unit calls setMaxHealth with a config value such as greyArmySoldierHealth, greyArmyArcherHealth, greyArmyMageHealth or greyArmyTankHealth. For the spider it is a fixed 100. None of the branches touches current health. Raising the maximum does not refill the entity, so a soldier configured well above vanilla keeps its vanilla health.

The fix is to follow each setMaxHealth with setHealth(getMaxHealth()). Reading the value back from the entity, instead of passing the config value a second time, keeps the two calls from drifting apart. It also covers whatever value the server actually stored. This applies to every branch: soldier, archer, the archer that rides the spider, the spider, the soldier and archer variants in the later branch, mage and tank. Missing any one of them leaves that unit wounded.

In GreyArmyTest, assertUnit should also check getHealth against the expected health. The spider test should assert 100 current health.